Several date helpers have names that say nothing about what they return. One shifts a date by months, one returns epoch seconds, and one returns only the hour. Code that calls them, and the comments around it, then misdescribe what happens. Each helper's name should state its result, so callers read correctly.

Today `offsetDate` shifts a "yyyy-MM-dd" string by a number of months through `offset(date, Calendar.MONTH, months)`. `formatTime` parses a `DATE_TIME` string and returns milliseconds divided by 1000, so it gives epoch seconds, not a formatted time. `toDateNumber` converts to the "HH" pattern, which is only the hour. The misleading names have already spread. The DAO method that collects hours is called `queryMeasureDates`, and `DataManager.getMeasureDates` wraps it. A comment in `LandscapeTabClickListener` claims the week range uses `offsetDate(0, ...)`. In fact `shiftDate` sends any offset of 0 or more to `addDays(date, -7)`.

I'm renaming the methods outright instead of adding aliases, because every caller I know of is in this project. That means updating `HistoryTest`, `LandscapeActivity`, `MeasureSyncTask`, the DAO and `DataManager`, and checking for other callers I haven't reached yet. The DAO and manager methods get hour-based names to match. The DAO's double `Integer.valueOf` becomes a single parse, which returns the same value. Behaviour should not change. A test should confirm that a negative month shift gives the expected start date, that the hour helper returns "HH", and that the seconds helper returns seconds.